The nearby kitchen list can fail silently. When the server returns an empty body, or the request fails with a throwable that has no message, the view never hears about it, so the user gets no error. Every failure should reach the view as long as it is still bound.

Right now onResponse passes the body on only when it is non-null and the view is bound. Otherwise it does nothing, so an empty body, which Retrofit gives for error status codes, just vanishes. onFailure forwards t.getMessage() only when that message is non-null and non-empty. Throwables with no message, which are probably common for some network exceptions, are dropped too. The view is probably left in a loading state with no feedback.

In onResponse I'll add a branch for a null body while the view is bound. It calls getView().onFailure with the response code and message, which says something useful about the HTTP error. In onFailure I'll keep only the isViewBind() guard, and fall back to t.toString() when the message is null or empty, so the view always gets a non-empty description. Unbound views should still be ignored. Tests should check that a null body calls onFailure with "code message", that a messageless throwable still reaches onFailure, and that nothing is called once the view is unbound.